In the chat command handler, `onCommand` starts by copying `sender` into a local variable `p` and then uses `p` everywhere. The alias has no purpose. It also misleads, because `p` is the usual name for a Player while this value is any CommandSender, console included. That makes the permission checks and messages harder to read and review. I'd like the handler to refer to the sender directly throughout, with exactly the same behaviour: same permissions, same messages, same broadcasts and same return values for `/chat`, `clear`, `toggle`, `slow` and the two-argument slow form.

Right now `onCommand` declares `CommandSender p = sender;` and from then on every permission check, `sendMessage` call and `getName()` substitution goes through `p`. The no-argument branch checks `staff.help` and sends the five Chathelp lines, or else sends Messages.NoPermission. The `clear` branch checks `staff.clearchat` and broadcasts Messages.ClearChat with `{player}` replaced. `toggle` requires `staff.togglechat`, then flips `muteToggled` only when `staff.mutechat` is also held, broadcasting ChatON or ChatOFF. `slow` with one argument requires `staff.slowchat` and reports the configured value. The two-argument form parses an interval under `staff.slowchat` and complains when the value is not a number.

Nothing here is broken. The alias is just noise, and its name suggests a Player where the type is CommandSender. A reader could easily assume some Player-only call is safe on it. Dropping the alias and using the parameter name directly makes the type obvious at each use.

The code offers another route: rename `p` to something clearer and keep the copy. That still leaves a redundant variable pointing at the same object, so using `sender` directly is simpler. I'm deliberately not casting to Player or adding an `instanceof Player` guard. That would change who may run the command, and console currently works wherever the permission passes. The goal is a pure rename with no behavioural change.

The edge cases concern keeping things exactly as they are. Some branches use paired `if` and `if(!...)` checks rather than if/else, while `toggle` and `slow` return early, and all of that stays as written. Permission strings, config keys, `.replace("{player}", ...)` calls and colour codes must be identical. Console senders still get their name substituted via `getName()`. Because `p` and `sender` are the same reference, there is no aliasing subtlety. I have to be sure every occurrence of `p` inside the method is replaced, since removing the declaration makes any leftover a compile error. That compile error also serves as the check. The hunks inside the `clear` loop and the two-argument `try` block that don't mention `p` need no edit, but I'll still scan the whole method.

Nothing outside this method should need to change, since `p` was local. I'd still confirm that no field or inner construct elsewhere in the class is named `p` and would come into scope in a surprising way. Given the class structure, that is probably not the case.

For tests, a mocked CommandSender is enough. For each subcommand, run it with and without the relevant permission and check the exact messages sent or broadcast. Confirm that `muteToggled` flips only when both `staff.togglechat` and `staff.mutechat` are held. Check that `/chat slow` reports the configured value, pluralised unless it is exactly 1. Check that `/chat slow abc` sends the not-a-valid-number message. Also confirm that a console-style sender without Player methods gets through each path without exceptions, with its name substituted into broadcasts.